Tests cannot yet build an app config that wipes cached data after an app update. The shared test helper only lets callers toggle skipping invalid frames. We need to cover the launch-after-update wipe behaviour, so tests must be able to turn that setting on.

Today the `TestConfigs.appConfig` helper builds an `SKAppConfig` with fixed endpoints and exposes a single knob, `skipInvalidFrames`, defaulting to false. Any test that wants the builder's `clearCacheAfterUpdate` option has no way to set it through this helper. The new launch tests need it to check that an update leads to a cleared cache. I will add a second defaulted parameter, `clearCacheAfterUpdate = false`, and pass it to the builder. The default keeps every existing caller's behaviour the same, assuming false matches the builder's own default, which I should confirm. I prefer this over building a separate config inside the launch test, because it keeps endpoint setup in one place.

Named arguments keep call sites readable now that there are two Booleans. The launch test should pin down two cases: with the flag on, an update clears persisted data; with it off, the data stays.